The Rx call chains in the topic selection view model, and in the other view models, call schedulers and disposables through short, opaque method names such as w0, W, G, x, and Schedulers.b(). Nobody can tell at a glance which thread each step runs on. I want every chain to read with the standard RxJava names, so thread handling is plain to see and easy to review.

In fetchRelevancyTopics, the observable from observeTenantData is currently set up with w0(Schedulers.b()) and W(AndroidSchedulers.mainThread()). In the topic relevancy submission, submitTopicRelevancy uses G(Schedulers.b()) and x(AndroidSchedulers.mainThread()). Judging by the same pattern in the other view models, these are probably subscribeOn with the io scheduler and observeOn with the main thread. The Observable and Completable versions just carry different short names. I rewrite them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error callback still runs on the main thread, which matters because it calls data.showTopicsError().

I keep the scope to scheduler calls, plus disposables.b becoming add where it appears elsewhere. Other short names such as a, p, w, x0 and q0 stay as they are. Renaming those too would widen the change and make it harder to check that behaviour is unchanged. The thread an operator runs on must stay the same. In chains where observeOn comes before subscribeOn, I keep that order. A test should confirm that callbacks still arrive on the main thread and that the work still runs on the io scheduler.